When an edited received-money entry comes with a new bill, the listener that runs once the upload and download-URL step finish is registered with the main-thread executor from the unclear `g2.i_2` helper. It should use the standard Play Services task executor, so the code reads clearly and matches the rest of the app.

In `EditReceivedSaveListener`, the new-bill branch uploads `moneyReceived.billUri` with `ref.putFile`. It chains `DownloadUrlContinuation(ref, 1)` and then adds a success listener, a new `EditReceivedSaveListener` with action 1, on `g2.i_2.MAIN_THREAD`. The chain is already written with the named Tasks methods `continueWithTask` and `addOnSuccessListener`. The only leftover is the executor reference to `g2.i_2`, whose role can't be read from its name. I'm replacing it with `TaskExecutors.MAIN_THREAD` from `com.google.android.gms.tasks` and adding that import. The same swap is being made in `MoneyReceivedSaveListener`, `MoneyGivenSaveListener2` and the other listeners, so the app ends up with one way of getting a main-thread executor.

Behaviour should not change as long as `g2.i_2.MAIN_THREAD` really is the main-thread executor. That is probably true, but it is worth confirming. A test should check three things. First, the action-1 listener runs on the main thread after a successful upload. Second, the bill field is updated only after both the upload and the continuation succeed. Third, a failure still reaches `FailureListener` with the progress dialog.